In AdEventListener, the full-screen ad handler logs its analytics event through long fully qualified class names written inline. That makes the call hard to read next to the rest of the file. The call should read cleanly, and its behaviour must not change.

When an ad goes full screen, the handler in AdEventListener stops the ad loading and pauses the window. It then logs an event through the window's manager. That logging call spells out com.analytics.tracking.events.EventTracker and com.valdelin.floatingwebbrowser.config.Constants in full. Every other type in the file comes in through an import, so this one call is the odd one out and is noisy to read.

The cleaner route is to import EventTracker and Constants at the top with the existing com.google.ads imports, then call EventTracker.logEvent(window.windowManager, Constants.adConstant) by simple name. A static import of logEvent or adConstant would hide where they come from, so plain class imports read better. I need to make sure neither simple name clashes with another class already used in this file. Nothing changes at runtime: the same method gets the same arguments in the same order after stopLoading and pause. That means there is no new behaviour to test. Compiling and any existing tests covering this handler are enough.